After a server-side connection is opened, a later ordinary connection by name can be answered by the same server-side session, so its credentials are never checked. A named URL should always log in on its own, and a wrong password should be refused.

In the driver, acceptsURL sets fgJavaSP for "jdbc:default:connection" but never clears it. connect() then reads that shared flag to decide whether to wrap javaHDBC. Once the server-side URL has been seen, every later URL probably gets the server-side hdbc, and the user and password are ignored. I reset fgJavaSP to false at the start of acceptsURL so the flag reflects only the current URL. Because fgJavaSP and ConnStr are shared by all threads, connect() reads them, and the dbname from getdbname, inside one synchronized block and keeps local copies. A separate thread could otherwise flip the flag between the check and its use.

The test I extend already opens the server-side connection and checks that the user name starts with TestDb.USER followed by "@". After closing that connection, it should call getConnection on TestDb.URL with a deliberately wrong password and expect an SQLException with SQLState "28000". A successful connection means the server-side session answered the named URL, and the test should fail with that message. This pins down the ordering bug directly, and it needs java.sql.SQLException imported.